Several custom views still wrap their resource IDs in redundant explicit int casts, and one view casts a list element to MediaResource even though the list is already typed. This noise makes the code harder to read and should be removed throughout without changing any behavior.

In SwipeableMediaTrayContainerView, the constructor passes R.layout.swipeable_media_tray_container to setContentView through an (int) cast. Resource constants are already ints, so the cast does nothing. Likewise, the check that decides whether to show the edit button casts selectedMedia.get(0) to MediaResource before calling isNotEditable(). That cast is only redundant if selectedMedia is declared with MediaResource as its element type. I need to confirm that declaration before dropping it. If the list were raw or had a wider element type, removing the cast would stop the code compiling.

The same redundant (int) casts appear around setContentView, ViewFinder.findView, CollectionFactory.findTextView and a DialogBuilder style argument in other views, so I am cleaning those up in the same pass. I am not replacing getView with typed lookups or adding helpers, because the goal is readability only. No behavior changes: the same size() == 1 and isNotEditable() condition still sets the edit button's visibility. A successful compile plus the existing tests is enough; nothing new needs to be pinned down.